The coroutine classes across the view models, including the one that reacts to a shortcut being created, refer to the continuation type and the suspended-marker constant through short, unclear names such as Nd.d_2 and Od.a_2. Readers cannot tell what these types are without chasing them down. They should use the standard Kotlin coroutine types directly so the code reads plainly. Behaviour must stay exactly the same.

ShortcutCreatedCoroutine takes a continuation typed as Nd.d_2 in its constructor and passes it up to the Pd.i_2 base. It uses that same type in the y factory and in the cast inside l. In A it reads Od.a_2.COROUTINE_SUSPENDED into a local. Nd.d_2 is probably the Kotlin Continuation interface and Od.a_2 probably the CoroutineSingletons enum, but nothing in the code says so. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write the full names at each use, not add imports, which keeps the edit narrow and avoids clashing with other short names in the file. I am leaving the base class Pd.i_2, the interface Wd.p_2, Jd.o_2.b and C_2.a as they are, because their real identities still need a look before I rename them.

The same pattern appears in OnRetryClickCoroutine, ObserveAllColorsJob, ObserveSearchQueryCoroutine, ObserveColorSchemeCoroutine, ObserveSearchVisibilityCoroutine and probably more. All of them get the same treatment so the code base stays consistent. The change only works if the two short names really alias those library types; otherwise the super call and the overrides of y stop matching and compilation fails. A successful build is therefore the main check. A test should confirm that creating a shortcut still shows its message and that each observer still reacts to emitted values as before.